Starting a new support conversation from the tickets list opens a chat with no text box or photo button, so the user cannot write the first message. In every display mode (fragment, popup, activity), the new conversation should accept input.

In TicketsView, the handler that starts a new conversation has three branches: a fragment view, a popup through MessageCenterUI, and the activity. Each passes isNew as true but showInputUI as false, to SupportConversationChatterView or to showConversationPopUp. A new conversation has no ticket yet; the server creates one from the first message. With input hidden, that message can never be sent, so the chat is a dead end. The input should only be hidden for a closed ticket, and the ticket constructors already derive that from isTicketClosed.

The fix is to pass true for the input flag in all three branches. Setting it in only one would leave the other modes broken. The third argument of showConversationPopUp is probably also the input flag, but I still need to check that MessageCenterUI forwards it that way. A test should start a new conversation in each mode and confirm the text box and photo button appear and a message sends.